Permission requests for storage and notifications are built from hand-typed permission name strings. A typo in one of these strings would fail silently, with the permission never granted. The requests should use the platform's own permission identifiers so the compiler checks them, with no change in runtime behaviour.

In `requestStoragePermission`, the list handed to Dexter is filled with raw literals: "android.permission.READ_EXTERNAL_STORAGE" always, and "android.permission.WRITE_EXTERNAL_STORAGE" only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`. The notification prompt in the business-card activity does the same with "android.permission.POST_NOTIFICATIONS". A typo would still compile, and Dexter would ask for a permission that doesn't exist. I'm switching each literal to its `android.Manifest.permission` constant and importing `android.Manifest` in both files. The constants carry exactly these string values, so requests and results are unchanged. I'm not using a local constants class because the platform one already exists and is what lint recognises.

The SDK-version guard around the write permission stays as it is. The compile SDK must be new enough to define `POST_NOTIFICATIONS`. It probably is, but I still need to check the build config. A test only needs to confirm that the list passed to Dexter holds the same strings on API levels below Q and at Q or above.